The Dagger component exposes the API service manager through an accessor called getTrackingManager(), yet it returns an ApiServiceManager. The component also has separate tracking-related members, such as eventTracker. Login calls in the intro flow (Google, Twitter, Kakao), email join validation, comment likes and the app's storage property all go through this misleading name. It makes readers think these calls hit analytics rather than the backend API. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today TorteFenComponent declares getTrackingManager() with return type ApiServiceManager, and the generated implementation just returns apiServiceManagerProvider.get(). In IntroLoginHelper the Google and Twitter sign-in paths call login on it. startKakaoLogin stores it in a local that is already named apiServiceManager. The email check calls validateJoinEmail on it. The type and the local variable both say "API service"; only the accessor name says "tracking". That mismatch is the whole problem, and it sits next to real tracking members like eventTracker.

I am renaming the accessor to getApiServiceManager() rather than adding a second alias. Two names for one provider would keep the confusion alive, and a deprecated shim is not worth it in an internal interface. Switching callers to a Kotlin property (val apiServiceManager) would match members like userStore, but it touches more call sites and Java code for no real gain. The rename must reach every caller: the interface and AppComponentImpl's override, TorteFenApp.storage, JoinRequestMapper, CommentListAdapter, and the four spots in IntroLoginHelper. I will probably also search for reflective or string references, though a compile-time interface method should be caught by the compiler.

Behaviour stays the same. The Rx chains (doOnSubscribe, onErrorResumeNext, onErrorReturnItem, subscribe) are not touched. I have no test that needs new assertions. A successful build is the main check. If there is a component test, it should confirm that getApiServiceManager() returns the same ApiServiceManager that the provider yields.